Pattern variables for `ServerPlayer` are named `server` in several places, such as the casting-state check and the power items. That reads like a `MinecraftServer` and is confusing next to calls like `server.m_20194_()`. Rename them consistently to `serverPlayer` without changing any behavior.

In `CombatCastingState`, the combat-casting check binds `player instanceof ServerPlayer server` and passes that variable to `HeroPowerService.isChanneling`, `RemoteGrabService.isActive` and `StrangeTelekinesisService.isActive`. The same short name shows up in the power removal and awakening items. There, `server.m_20194_()` fetches the actual server from the player, which makes the name misleading. I'm renaming the binding to `serverPlayer` everywhere instead of dropping the pattern variable and casting inline. The pattern keeps the instanceof guard and the use in one expression, and the short-circuit order stays exactly as it is.

This is a pure rename. Conditions, operator grouping and the persistent-data checks on `calrarexWhipPoseUntil` and `calrarexCastPoseUntil` don't change. The one edge case is scoping: the pattern variable is only in scope inside the `&&` group, and that still holds. I'll search the rest of the project for other `ServerPlayer server` patterns so the naming stays consistent. No new test is needed beyond compiling and the existing behavior staying identical.